The share screen's setup uses bare numbers for the window feature and window flags, and a vaguely named local holds the edited image path in the activity-result handling. A reader cannot tell what the screen asks of the window without looking the values up. Make this code say what it means, so the no-title, full-screen intent and the edited-image path are obvious, with no change in behaviour.

In onCreate, ShareActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate and setContentView, as the comment there requires. Those literals are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I swap in the named constants and import Window and WindowManager. The values are the same, so runtime behaviour does not change. I leave the call order exactly as it is, because a window feature must be requested before content is added. I am not moving to a theme attribute or to newer immersive-mode APIs: either would change how the screen behaves, and this is only a readability fix.

In onActivityResult, for requestCode 0 with RESULT_OK, the local imagep holds the path taken from the "ImageUri" extra. It is then opened with FileInputStream and copied into edited. I rename it to editedPath and update that one use. The comment about getPath dropping the scheme stays valid. Nothing outside this file should be affected. No new test logic is needed, but a quick check should confirm the screen still opens full-screen with no title and that the edited image is still copied back.